The options panel, the credits panel, the pause screen and the Ouya quit prompt have no tests, and neither do the F1 debug overlay and F2 screenshot keys. Any of these can break without anyone noticing: a sound setting that no longer saves, a credits panel that won't close, a pause menu that can't quit, or an Ouya MENU button that exits straight away instead of asking first. I want tests that drive each of these through real key, tap and gamepad input and check what the player sees, including that settings are saved when the options panel closes.

The harness can already boot to the menu or into a game, press keys, tap, advance frames and read the app's fields and the bb_ globals. The existing tests stop at starting and exiting. I want each secondary screen covered by the same style of test: reach it with real input, let the frames run, and check the fields the screen owns.

For options, I start at the menu, press DPAD_LEFT and SPACE, and expect m_OptionsOn to be 1. The panel probably animates in, so I wait 35 frames before sending more input. Moving down and pressing SPACE should set m_Set[5] to 2. Moving down again, SPACE should switch g_iCadeControls to 1 and a second SPACE back to 0. ESCAPE should close the panel. I then check that g_LoadState() starts with "0|0|0|0|0|2|", which proves closing the panel actually saved the changed setting. For credits, DPAD_RIGHT should make m_CogOpt 2 and ENTER should make m_BadgesOn 1. After 60 frames either m_credscrA has gone negative or m_credscrB is positive, and m_BadgesIn has reached g_jscrw-140 exactly. A tap at (300,100) should close it.

The pause test begins in a game. BACK sets m_Paused to 1. After 20 frames, DPAD_RIGHT should push m_PausePulse above 25, and UP selects the quit entry, so m_PausedMenu is -1. SPACE then sets m_EndofGame to 1 and m_EndReason to -1. After 100 frames m_GameMode should be back to 1. I use loose bounds where the value comes from an animation, except m_BadgesIn, which is checked exactly, and exact values where it comes from a state change.

The Ouya case needs more care. The existing press helper probably sends plain keyboard events. The Ouya handling most likely checks that the event came from a gamepad, so I write a small helper for this test. It sends a down and then an up KeyEvent with a device id and SOURCE_GAMEPAD, and runs two frames after each. With g_isOuya set before boot, g_overscan should be 64. MENU should open the prompt (m_GameMode 4). BUTTON_A should dismiss it (back to 1). MENU again, then BUTTON_B, should finish the activity. g_isOuya is static, so setting it would leak into every later test. The harness setup therefore has to reset it to 0 along with the other globals it already clears.

In the input tests I also pin down the function keys. F1 sets g_DebugMode to 1 and F2 sets m_ScreenshotMode to 1. A second F1 sets g_DebugMode back to 0, so F1 is shown to be a toggle and not a one-way switch.